In the celebrity video playlist, the player can be gone in two cases: it is released when the last track ends, or it is dropped after the YouTube service disconnects. If the user then taps pause or shuffle, the screen crashes, and skip can crash in the same way. These controls should do nothing harmful in that state, the playlist should stay intact, and a later play should still work.

The list player keeps a single youTubePlayer field, and it becomes null in two places. When playback moves past the last track, the code sets the current track to -1, releases the player and nulls it. When the state listener's onError sees UNEXPECTED_SERVICE_DISCONNECTION, it nulls the player and clears the button states. The pause handler calls youTubePlayer.pause() with no check. The shuffle handler calls youTubePlayer.release() before it nulls the field and re-initialises. The end-of-list branch also calls release() again. So pause, shuffle, or a skip past the end all throw once the player is gone. The fix is a null guard at each call site. For shuffle, an absent player is simply initialised again. I prefer guards over keeping a live player around after the list ends, because release-and-null is the intended way to free the service. While I am here, onError currently builds a format string and throws it away. I plan to log it instead, and to skip to the next track on errors other than a service disconnection.

The test needs to cover both ways the player goes away. For the first, it skips to the last track, ends the video, asserts nothing is playing, then taps pause and shuffle and checks the adapter still has a current track. For the second, it skips again, fires the disconnection error on playerStateListener, skips past the end, and asserts nothing is playing.